The codebase uses an in-project provider type, Provider3, for lazily obtained dependencies, where the standard javax.inject Provider interface does the job. Dependency-injection wiring expects the standard type. Every such use, including the companion watch-next callback, should take the standard Provider, so all of them agree.

In CompanionWatchNextCallback, the success path reads the active layouts by casting companionOpportunity.config to Provider3, calling get(), and casting the result to PingTriggerRegistry. If the video id is in activeLayouts, it casts companionOpportunity.executor to Provider3, gets an AdSlotScheduler, and calls processOpportunity with the companion-data opportunity type. The fields on AdSegmentManager are probably typed loosely, which is why the casts are there. Other classes such as PingTriggerRegistry, PlaybackTrackerLayoutListener and the forecasting adapter factory are moving their fields and constructors to javax.inject.Provider. Once they do, whatever is stored in config and executor will be a standard Provider, so a cast to Provider3 could fail at runtime with a ClassCastException.

I'm keeping the casts and only changing their target to Provider, and importing javax.inject.Provider. Rewriting the loosely typed fields is a broader change than this needs. The activeLayouts check and the dispatch stay exactly as they are. I still need to check how AdSegmentManager's fields are populated. A test should check that dispatch happens only when the video id is among the active layouts.